The fragment forgets which tab it is meant to show when Android recreates it after a configuration change or process death. mainId falls back to its default, so the wrong content appears. The tab identity should survive recreation.

Right now getInstance stores mainId only in a plain field on the new fragment. onViewCreated then switches on mainId to decide what to set up with the AddressZwActivity. When the system rebuilds the fragment, it calls the no-arg constructor and skips the factory, so the field goes back to 0. Every restored instance then takes the case 0 branch, whatever tab it really was.

The standard fix is to put mainId into the arguments Bundle, because the framework keeps that across recreation. I'll keep assigning the field in the factory so nothing that reads it early breaks. In onViewCreated I'll read it back from getArguments(). I'll pass the current field as the fallback, and I'll skip the read when the arguments are null, in case some other path builds the fragment without them. Saving mainId in onSaveInstanceState would also work, but arguments are simpler and cover the first creation too. A test should recreate the activity with a nonzero mainId and check that the matching branch runs.